The visitor registration screen, and several other screens that share its helpers, call methods and types with short, unclear names: a string check spelled `e1.a`, a click-listener type `k_2`, and view-holder calls `a`, `c` and `d`. It is hard to tell what these calls do, and the code is tied to these names instead of the published API of the adapter and utility libraries. The screen should call those libraries through their documented, descriptive names. Behaviour must stay the same: binding text, item clicks, and the empty-string checks before navigation and submit.

Right now `VisitorActivity` imports `f.d.a.b.e1` and uses `e1.a((CharSequence) …)` in three places. Two are the guards on the pass id before `PageHelper.gotoVisitorDetailActivity` or `gotoVisitorDetailShareActivity`, and one is the "请选择到访目的" check on `type` in the commit handler. The two list adapters, `purposeAdapter` and `timeAdapter`, bind rows with `holder.a(id, text)` and fetch the status icon with `holder.a(id)`. Their click listeners are anonymous `BaseQuickAdapter.k_2` instances. None of these names says what the call does. The same overloaded `a` means "set text" with two arguments and "get view" with one, so the code is easy to misread.

The fix is to call the libraries by their public names, using what each call already does. From how they are used, the one-argument `e1.a` on a `CharSequence` is a null-or-empty test, so it maps to `StringUtils.isEmpty` from the blankj utilcode library, with the `!` kept where it was. `holder.a(id, text)` maps to `setText`, `holder.a(id)` to `getView`, and `BaseQuickAdapter.k_2` to `BaseQuickAdapter.OnItemClickListener`. The `onItemClick(BaseQuickAdapter, View, int)` signature already matches that interface, so the listener bodies stay as they are. I could have written a small local helper or used `TextUtils.isEmpty`. Using the library's own names is more consistent, though, because the sibling activities and `ProjectAdapter` need the same mapping and should end up with the same vocabulary.

The mapping has to be exact where the overloads differ. In `RoomCheckActivity` there is also a two-argument `e1.a(roomId, …getRoomId())` that compares two strings. That one becomes `StringUtils.equals`, not `isEmpty`. The holder calls `c` and `d` elsewhere become `setGone` and `setVisible`, with the same boolean argument. In this file only `setText` and `getView` occur. The `(CharSequence)` casts and the `(ImageView)` cast on `getView` can stay. They are redundant but harmless, and keeping them means the lines change only in the names they call.

On edge cases, `StringUtils.isEmpty` treats both null and a zero-length string as empty. That matches the role the old check played in front of navigation and in the commit validation. A whitespace-only id or type still counts as non-empty, and I am not changing that. The guards around `getDirectType()`, the branch values 2 and 4, and the order of the commit checks (`roomDto`, then `type`, then `mSelDateTxt == -1`) all stay as they are.

The other affected files need the same treatment in the same step: `PropertyCertificationActivity`, `RoomCheckActivity`, `ProjectAdapter`, and probably more that I still need to check. Leftover references to `e1` or `k_2` would keep the old names in use. `PropertyCertificationActivity` also imports `f.n.c.b.b` and `f.n.c.d.a`, which move to the qddialog `ColorDialog` and `DialogFactory` names. I still need to confirm that the build depends on utilcode and a BaseRecyclerViewAdapterHelper version exposing `OnItemClickListener`, `setText`, `getView`, `setGone` and `setVisible`.

A test should pin down that each purpose row shows its `getVisitPurpose()` text and limit string, and each time row shows its `getValue()`. Clicking a row should still toggle the checked state. Submitting with a selected room but a null or empty `type` should show "请选择到访目的". A pass result with `directType` 2 or 4 should navigate only when the id is non-empty. For `RoomCheckActivity`, a matching `roomId` should check exactly one room.